When the application builds its account repository, the repository and the scrape dependencies each get their own separate scrape validator. They should share a single validator, so that validation behaves the same whether it runs from the repository or during scraping.

Right now the block that builds the `AccountRepository` calls `ScrapeValidator()` twice. One instance goes into `ScrapeDependencies`, next to the `TokenSource`, the `JsonCodec` and the two `ChipResult` objects. A second, separate instance goes straight into the `AccountRepository` constructor. If `ScrapeValidator` keeps any state, those two copies can drift apart, and even if it holds none, building it twice is wasteful and makes the wiring harder to follow. Settings and credentials are already built once and shared across both consumers, so the validator is the odd one out.

My fix is to construct the validator once into a local and pass that same reference to both constructors. Injecting the validator through the component like settings and credentials would be tidier, but I have not confirmed the component exposes one. The rest of the construction stays as it is. A test, if practical, should check that the repository and its dependencies hold the same validator instance.